On the app details screen and in the files panel and file viewer, the system back gesture or button does not do what the on-screen "Kembali" arrow does. Instead of returning to the open app, the list, or the viewer's discard prompt, it falls through. System back should match the arrow everywhere.

Screens.appDetails builds a scaffold whose top bar's back arrow calls onOpen, taking the user back to the open app. Nothing in the composition intercepts the system back, so it probably reaches whatever handles back at the activity level. That may finish the activity or skip the details screen entirely. The fix is to register a back handler in the same composition, enabled, whose callback is onOpen::invoke. I place it just before the Scaffolds.scaffold call so it lives exactly as long as this screen. I call onOpen directly rather than adding new navigation state, so the arrow and system back cannot drift apart. I also update the doc comment.

The files panel needs the same treatment. The FilesRoot list should use onBack. The viewer should route through TopBarNavigation, so unsaved edits still ask for confirmation before leaving. Tests should press the dispatcher's back. For details, detailId should end null and openId "my-money". For files, two presses should go viewer, then list, then open app, without finishing the activity.